The JSON mapper for the course `CommonSuccessEntity.Data` (and its sibling mappers) extends an unclear type `b_2`. It also works on parser and generator types named `g`, `j` and `d_2`, through one-letter methods such as `c()`, `a()`, `b()`, `d()` and `p()`. Nobody can tell what these calls do without tracing them, so the mappers are hard to review or maintain. They should be written against LoganSquare's `JsonMapper` and the Jackson core parser, generator and token types, with readable method names. Parsing and serialization behaviour must stay exactly as it is today.

Today `parse` works in four steps. If the parser has no current token yet, it advances once. If the token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, advances to the value, hands off to `parseField`, then skips children so any nested value is consumed. `parseField` only recognises "success" and reads it as a boolean. `serialize` writes "success" every time, optionally wrapped in start and end object calls. Because the field is a primitive boolean, a missing key and an explicit false come out the same.

The problem is purely legibility. The logic is already the standard mapper shape, but it is hidden behind names like `c()` and `a()`. These names are also overloaded: on the generator, `a("success", bool)` is a field write, while on the parser `a()` advances the token. I can map each call from how it is used here:
- parser `c()` reads the current token
- parser `a()` moves to the next token
- parser `b()` skips children
- parser `d()` reads the current field name
- parser `p()` reads the value as a boolean
- generator `c()` and `d()` start and end the object
- generator `a(name, boolean)` writes a boolean field

I could keep the short names and add comments, or put a wrapper around them. Both leave the unclear types in the signatures, so moving straight to `JsonMapper`, `JsonParser`, `JsonGenerator` and `JsonToken` is cleaner. The doc comments already present stay accurate.

The same rewrite is needed in every sibling mapper that uses these types, including `CollectionEntity`, `ResetPwdEntity` and `CommonEntity`. In `CommonEntity` the string overload must become the string-field write and the string read with a null default. I assume `getValueAsBoolean` matches the old `p()` for non-boolean tokens, but that still needs a look.

Tests should pin down four cases:
- `{"success":true}` parses to true.
- `{}` parses to false and serialises with `"success":false`.
- A non-object value returns null.
- An unknown nested field is skipped without breaking the loop.